The stamp card screens decide how to draw each slot and prize badge by comparing status values from the server ("expired", "prize_expired", "used", "complete", "available") against string literals typed out separately in each adapter. White and black are also written as hex strings and parsed at runtime. Because the same values are repeated in several places, a typo or a renamed status would silently send a slot to the wrong branch with no compiler warning. I want each status spelled in one shared place, with the adapters referring to it, and the standard colours written as the platform's own values. What is drawn must not change.

Today the stamp adapter sets each slot's look by switching on `stampCardStatus`. A null status is mapped to an empty string first. "expired" and "prize_expired" share one grey branch, "used" has its own grey branch, and anything else falls through to the open-card drawing. Inside that drawing, every midterm milestone is checked against `midTermStatus[i]` with `"complete".equals(...)` and `"available".equals(...)`, and "used" picks between the "済" and "切" labels. The prize adapter switches on the same words, "complete", "used" and "available", as its own literals. Nothing ties these copies together, so one misspelling would just drop a card into the default branch.

The fragment that owns these screens, `StampFragment`, is the natural home for the status vocabulary, since both adapters already serve it. I plan to give it `STATUS_EXPIRED`, `STATUS_PRIZE_EXPIRED`, `STATUS_USED`, `STATUS_COMPLETE` and `STATUS_AVAILABLE`, then import it in both adapters. I need to check whether any of these already exist there. They have to be `public static final String` fields set from plain literals, because Java accepts a switch case label only if it is a compile-time constant. A value computed at runtime or read from resources would not compile in the `case` positions. That requirement does not by itself rule out an enum, since Java also accepts enum constants as case labels. The data models carry these statuses as raw strings, so an enum would mean converting every value on the way in, which is far more than this cleanup needs. A separate constants class would also work, but the fragment is where the statuses get their meaning.

The `.equals` calls keep the constant as the receiver, as in `StampFragment.STATUS_COMPLETE.equals(midTermStatus[i])`, so a null milestone status still reads as false and does not throw. The switch keeps its `== null ? "" : ...` guard, so a null card status still lands in the default branch. Both null paths behave exactly as they do now. The constant values must match the current literals exactly, including the underscore in "prize_expired", or cards would quietly change how they look.

For colours, `highlightColor != Color.parseColor("#FFFFFF")` appears three times, and it parses a string on every bind. `Color.WHITE` is the same opaque white, 0xFFFFFFFF, as the nearby comment notes. So the check still skips the tint only for an opaque white highlight, and a semi-transparent white is still tinted. The top grid adapter's black fallback gets the same treatment with `Color.BLACK`, which leaves the no-colour category black as before. `Color.parseColor(item.getCategory().getColor())` stays as it is, because that string comes from data, not from a fixed colour.

I also need to search the rest of the project for other places that compare against these status literals, probably the fragment itself and maybe the models, and switch them to the same constants so there is a single spelling everywhere. The Japanese labels "達成", "済", "切" and "達" are display text, not statuses, and they are not part of this cleanup.

A test should pin down that each constant equals the wire value it replaces. A small unit test asserting the five strings would catch anyone editing a constant later. For the adapters, a binding test can feed "expired", "prize_expired", "used", a null status and an unknown status, then check that the first three draw the grey third icon and the last two draw the open card. It should also check that a white highlight leaves the icon untinted while any other colour tints it, and that a milestone with a null status is treated as neither complete nor available.